The DIY editor's wallpaper and sticker catalogues don't work. Their config files and downloaded pictures are looked up under "/.ThemePlay/wallpaper/renmeRia/" at the filesystem root instead of in shared external storage, so nothing saved there is ever found or written.

The catalogue entries parsed from JSON are also of a different type from the one the editor's lists now expect. Separately, the time helper is imported from different packages in different places.

I want the catalogue data in the usual external storage folder and the parsed entries usable by the editor's lists. The code should build against one shared time helper.

RenmeRiaPaths has a static `rootDir` of "/.ThemePlay/wallpaper/renmeRia/". Every other path is built from it: `wallpaperConfigPath`, `stickerConfigPath`, `dynamicPicDir` and the rest. So they all resolve against the filesystem root, where the app can't read or write.

The fix is to prefix `rootDir` with `Environment.getExternalStorageDirectory().getPath()`. An app-specific directory would need a Context, and these are static fields with no Context at hand. The ".ThemePlay" name also suggests the folder is meant to sit in shared storage. The derived fields are declared after `rootDir` and are initialised in order at class load, so they pick up the new prefix without changes of their own. Storage permission and scoped-storage behaviour on newer API levels still need a look, but they are outside this file.

The JSON parsers for "launcher_dynamic_pic" and "launcher_sticker" build `DiyItem` objects. The editor's adapters, `WallpaperAdapter` and `ImageListAdapter`, cast each element to `model.ImageItem`, so the lists from this class would fail that cast. I'll build `ImageItem` instead. It has the same name, url, previewUrl, localPath and category fields, and the parsing logic stays as it is.

`TimeUtils` is being consolidated into `util.TimeUtils`, with `now`, `closeQuietly` and `fixToast`, and other files switch to that import too. I'll change this file's import from `utils.TimeUtils`. Whatever this file calls on it still needs checking against those three methods.

Tests should check two things. First, `rootDir` and the derived paths start with the external storage path. Second, parsing sample JSON yields `ImageItem`s with name and category filled in and with the URLs falling back to "" when absent.